The setup screen's content lambda treats the composer it receives as `T.Composer`. The rest of the compose layer passes and expects a different composer type, so this file no longer lines up with its neighbours. It probably fails to build, or at best fails a cast when the setup screen renders. Every case in the lambda, from the plain resource-text cases to the sized text case, should accept the composer it is actually given. Each case should still render the same text through the same calls, so the setup screen keeps working.

Right now `SetupScreenContent.invoke` casts its first argument to `T.Composer` and stores it in `c`. Every text case then calls `c.shouldExecute` with the low bit of the mask and the check on `(mask & 0x3) != 0x2`. Inside that branch it looks up a resource id through `StringResources.stringResource(res, (Composer) c)` and hands the result to `TextComposable.render` with `c` as the composer argument. The cases use the trailing flag 262142, except the one sized case, which uses 260094. So the composer type runs through the whole file: the local declaration, the cast inside every string lookup, and the arguments to render.

The other compose lambdas I am touching in the same pass show the need. `ConnectActionLambda`, `ImportDialogActions`, `TextLabelContent`, `DetailSectionContent` and `ScreenItemContent` all take their composer as `T.s_2`, not `T.Composer`. The scope and state types move the same way, to `v.c_2`, `t.q_2` and `T.a0_2`. The name `s_2` is unclear, but it is the type the surrounding code works with. A lambda that still names `T.Composer` probably no longer type-checks against `stringResource` and `render`. It may also throw a class cast exception as soon as `invoke` runs. I still need to check the signatures of `stringResource` and `render` to confirm they take `T.s_2`.

The fix is to declare `c` as `T.s_2` and cast the incoming object to that type. The per-case casts inside the `stringResource` calls have to change with it. Once `c` already has the right static type, those inner casts are redundant. I could drop them. But every sibling case and every neighbouring file keeps the same shape, and a comment in the first case invites copying the call for new cases. So I would rather keep an explicit `(T.s_2) c` than break the pattern in one place. I will write the type fully qualified, as the other files do, not through a new import. That keeps the same unclear name from reading as a meaningful short name at the top of the file.

With the change, the `T.Composer` import goes away. `T.ComposerUtils` stays, since it is a separate helper that the other files still import. The edits are limited to types. No resource id, mask test, flag value or render argument changes, and the sized case still passes `TextUnits.sp(21)` with its own trailing ints. The `else` branches keep whatever skip call they make now. I should make sure no case I am not editing still names the old type through an explicit cast. The cases between the plain-text block and case 17, and the non-text cases, need a look for that.

Beyond this file, the other lambdas that implement `v2.e_2`, `v2.f_2` or `v2.g_2` need the same treatment so the compose layer agrees on one set of types. `ComposableRowContent`'s constructor also needs to take `T.a0_2` for its state fields. Any caller that builds it with the old state type will then need updating. I should search the project for the remaining imports of `T.Composer`, `MutableState2` and the old scope types.

A test should confirm first that the module compiles with no reference to `T.Composer` left. It should then drive `SetupScreenContent` for a sample of kinds, including one plain text case and the sized case 18, with a composer of the new type. When `shouldExecute` returns true, the expected resource string should be rendered. When it returns false, the skip path should run without any class cast failure.